The log store's record type is named SerializedRecord. The name is vague about what it wraps: the stored log data comes out of the database as a raw blob. Give the type a name that says it is a blob-backed record, and keep every caller compiling. Log entry parsing must behave exactly as before.

Right now toLogEntry takes a SerializedRecord. It reads a type code with getInt(0). It reads a nested record with getRecord(1). When the code is 7 it maps es.getInt(0) onto CallRecord.Channel values. The cursor loop builds each record from cr.getBlob(1) and passes it in. The type's only job here is to wrap that blob, so I'm renaming it to BlobRecord. I'm not adding a wrapper or alias next to the old name, because two names for one thing would make the confusion worse. Every behaviour stays the same, except that getRecord now returns a BlobRecord.

The class itself needs renaming, along with its constructor and the return type of getRecord. Every other file that uses SerializedRecord also has to be updated. I still need to search the project for that, and probably for reflection or string references too. A test should feed a known blob through toLogEntry and check that the channel and other fields match what they were before the rename.